The AdTrackUtils helpers have misleading names. The daily dial-spin counter is exposed as "DailyDeviceType", and the generic string store used for click dedup and saved app keys is called "IntegrationString". Callers should read clearly without changing any stored data or behaviour.

In this listener, the click runnable reads a stored string keyed by tagPrefix plus the view tag. If the value is empty, it writes "aa" and uploads the click through sdk.clickTrackLogUpLoad, then always forwards to listener.onClick. The helper it calls, getIntegrationString/putIntegrationString, is a plain key-value store over the "adxintegration" preferences. Nothing about it is integration-specific, and the name hides that it's just saved strings. Its neighbours getDailyDeviceType/saveDailyDeviceType actually store the dial's spin count for today, so those names are outright wrong.

I'll rename the pair to getSavedString/putSavedString and the dial pair to get/saveDialCountToday. I'll leave the preference file name and keys untouched so existing dedup markers and counts still apply. This is a pure rename, so every caller must move with it: the ad loaders, the Baidu listener, OSETSDK's appkey saving, the dial activity and the example host. Any other callers still need a search. A test should check that a second click with the same key is forwarded but not uploaded again.